The location screen has several confusing local names that make the ad setup and the reverse-geocoding task harder to read. The layout params for the banner are named as if they were the root layout. This sits right next to a variable for the actual root layout that differs only in case. The geocoding result and geocoder use abbreviated or misspelled names. The address loop also does a redundant fully-qualified cast. I'd like these cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is going on across the project's other screens and helpers.

Right now onCreate-style setup in MyLocationScreen looks up the LinearLayout as rootlayout, then builds a RelativeLayout.LayoutParams called rootLayout and passes both to addView with the adView. Two variables whose names differ only by one capital letter, one of which is not a layout at all, is an easy source of misreading. In the GeocoderTask, doInBackground keeps its result in addres and the Geocoder in gCoder, asks getFromLocation for up to 3 candidates, swallows IOException and returns the possibly-null list. The result handler then loops over the list and casts each element to android.location.Address.

The cause is purely naming and a leftover cast. The params object only describes how the adView sits in its parent, so I'll call it adViewParams. addres becomes addresses and gCoder becomes geocoder. Since the list is already a List<Address> and doInBackground already declares Address unqualified, the fully-qualified cast adds nothing. A plain Address local from list.get(i) should compile the same, as long as Address here resolves to android.location.Address, which I should confirm against the file's imports. I'm deliberately not touching the questionable things the comments point out: the loop reads list.get(0) each pass, and the layout params are RelativeLayout ones going into a LinearLayout. Changing either would change behaviour, and this pass is renaming only.

Edge cases are about not altering semantics. The null return on IOException must still reach the handler unchanged. The request count of 3 and the Log.e output stay as they are. The addView call still receives the same params object. Renaming locals carries no risk outside the method scope, but I should make sure no other local in those scopes already uses the new names.

Alongside this, the same sweep touches MainActivity (a stray double semicolon, arg0/arg1 renamed to routeInfo and isChecked, a collapsed comment), CrossPromoAdapter (dropping a throwaway View before inflation) and LocationDatabase (exception and table-string names). For testing there is nothing new to pin. A build confirms the renames, and a quick run of the location screen should still show the banner and the same address text and coordinates as before.